The delete-chart confirmation in DeletableNutritionChartAdapter builds its AlertDialog through single-letter builder calls (h, d, o, j, a). Nobody can tell from reading which one sets the message, which one blocks cancelling, or which buttons are positive or negative. Switch it to the standard, readable AlertDialog.Builder API. The dialog should look and behave exactly as it does now.

Right now showDeleteDialog makes an AlertDialog.Builder and calls h with the delete_chart_popup string. It calls d(false), then o with delete_chart_btn and a click listener that dismisses and carries on with the delete. Next is j with the cancel string and a dismiss-only listener, and finally a() to build the dialog. After show(), it sets the red color on getButton(-1), the positive button. From what each call is given, I read h as setMessage, d as setCancelable, o as setPositiveButton, j as setNegativeButton and a as create. I map them that way and leave the arguments and listener bodies alone.

The same unclear calls are used in PlanChartAdapter's delete-from-plan dialog, which also calls alertDialog.e(BUTTON_POSITIVE). Those should be switched the same way. Any other callers still need a look. getButton(-1) here already uses the readable name, so it stays. A test should check that the dialog shows the delete_chart_popup message and cannot be cancelled. It should check that the positive button reads delete_chart_btn, is red, and starts the delete, and that the negative button only dismisses.